Many Robolectric test classes each keep their own copy of an "await until the value is there" helper. The copies have drifted: some time out at 10 s, others at 30 s. Some treat false as not ready and some do not. I want one shared wait with consistent behaviour so that slow background work stops making tests flaky.

EditActivityTest has a private-ish static await that polls up to 200 times. Each pass idles the main looper 50 ms and sleeps 10 ms, and it stops once the value is neither null nor false; the doc calls this at most 10 s. Other test classes have near-identical copies. CameraCaptureTest loops 300 times, EditToolsTest and ArtFilterActivityTest use a 30 s wall-clock deadline, and CameraScreenTest, CollageActivityTest, GalleryScreensTest, SettingsScreensTest and SocialTesting only check for null. Counting iterations undercounts real time, because each pass also spends time idling the looper. I'll put a single public static await on BackendStandIn, since it is the shared testing class every suite already depends on. It will use the wall-clock 30 s deadline and treat both null and Boolean.FALSE as not ready.

Each test then gets a static import and drops its local copy. The Supplier, Duration and Looper imports may become unused and probably need a look. For suites that only checked null, treating false as not ready is a behaviour change: a supplier that returns false now waits up to 30 s instead of returning at once. Callers that expect false probably need checking. A test should pin down that await returns as soon as the value turns truthy and gives back null or false after the deadline.